The review section on the product detail screen is built against binding classes that don't match the generated view bindings. These are `a1_2` and a top-level `databinding.ProductDetailBinding`, and the code casts `binding.root` to a `LinearLayout`. It also uses review holder and item classes under names that no longer exist. The section should compile against the real generated bindings and the current review holder and item types. It should add each review row to the reviews list inside the container.

Right now the reviews branch of `ProductDetailSectionsCallback` casts `reviewsView.binding.root` to a `LinearLayout`. It clears that layout, and for each `ReviewViewState` it inflates a row through `a1_2.a(inflater, parent)`. It then wraps the row in a `ReviewViewHolder`, binds a `ReviewItem`, and appends the row to the root. That depends on the container root being the list itself. It also depends on a binding type whose name says nothing about the layout. The neighbouring files are moving to `com.melnolor.databinding.FragmentProductDetailBinding` imported under the alias `ProductDetailBinding`. I'll use the same alias here so the constructor signature stays as it is. I'll switch rows to the generated `ItemProductReviewBinding` and the `ProductReviewViewHolder.Review` / `ProductReviewsItem.Review` pair.

I want the container's `reviewsList` child, not a cast on root. That way the code no longer relies on the root's type, and clearing and appending go to the same view. I'll inflate with `attachToParent = false` because the holder's `itemView` is added by hand. Attaching at inflate time as well would make the later `addView` throw, because the row would already have a parent. An empty review list should leave `reviewsList` empty. I still need to check two things: that `ProductReviewViewHolder.Review` takes an `ItemProductReviewBinding`, and that the reviews container's binding exposes `reviewsList`. A test should check that N reviews give exactly N children in `reviewsList`, and that a second update replaces the rows instead of adding more.